Email auto-discovery hands its enrollment result out as a project-specific pair type. The SDK context listeners already work with the platform pair. The auto-discovery result should use the same platform pair as the rest of the SDK, so callers receive one consistent type.

Today EmailAutoDiscoverTask reads the enrollment info from GetServerUrlGroupIdByEmailMessage.getEnrollmentPair() as a Pair2 of URL and group id. When both parts are non-empty, it sets result status 46 with a new Pair2 of the URL's host and the group id. The listener code that consumes task payloads imports android.util.Pair. It would probably have to convert or cast across types, so I'd rather move the producers to android.util.Pair than write an adapter or keep two pair types alive.

The message class, UriQueryParser and QrCodeTask use Pair2 in two chains of calls, so they switch together. Otherwise the types won't line up. Both types expose public first and second fields, so the field reads and the TextUtils.isEmpty checks stay the same. One edge case needs care: android.util.Pair belongs to the framework, so plain JVM unit tests of the parser or this task need Robolectric or a working Pair stub. A test should confirm that the payload at status 46 is an android.util.Pair with the host and the group id.